On devices below API 23, audio playback can come out scrambled because each buffer passed to enqueue is written to the track from its own new thread, so writes can arrive out of order. Buffers should reach the track in the order they are enqueued. Separately, the "end Decode" log prints a negative elapsed time that should be positive.

Today enqueue wraps writeToTrack(buffer) in a Runnable and starts a fresh Thread for every buffer. The Javadoc admits that the order of writes across threads is not fixed. On the pre-API 23 path, where the non-blocking write overload is not available, that means frames can be written out of sequence, and every frame also pays for creating a thread. The fix is for enqueue to call writeToTrack directly, so the write is a blocking call on the caller's thread, and order follows the call order. I could have used a single-threaded executor to keep the caller non-blocking. But the decode loop already runs on its own worker thread, so blocking there is acceptable and much simpler. The caller now stalls while the track drains, which is probably what we want for pacing anyway.

I also need to update the comments: the one near the SDK_INT check and the Javadoc on enqueue should describe the blocking write. The timing log computes t - t1, where t1 is taken after t, so it prints a negative duration. It should be t1 - t. A test should enqueue several distinct buffers and check that the track receives them in order, and that enqueue returns only after the write has finished.